The product menu Room DAO's query methods have vague, inconsistent names. The same kind of lookup is spelled differently from one caller to the next, and some callers still go through an older DAO. Callers, including the home page deep-link code lookup, should use the DAO's clear, consistent method names so the query each call runs is obvious.

In HomePageViewModel, getProductMenuIdByCode calls productMenuRoomDao.getIdByCode(code). When that returns null, it falls back to getIdByFamilyCode(code). The behaviour is fine: a menu code match wins, a family code match comes next, and null means handleDeepLinkForCode does nothing. The trouble is the naming. "getIdByCode" doesn't say which id it returns, and other callers use names like getProductMenuId, isMenuItemSupported or isMenuItemAvailable for what are probably the same queries. The DAO methods are being renamed to say what they return and what they filter on, so here I switch to getProductMenuIdByCode and getProductMenuIdByFamilyCode.

I'm keeping the two-step lookup and the null handling exactly as they are. Merging them into one query would be tempting, but it could change which id wins when a code matches both a menu and a family. The other callers have to move to the renamed methods at the same time: cart, analytics, deep link by product id, vouchers, affiliate and upsell. Tests should pin down that a menu-code match takes priority, that the family-code fallback still resolves, and that an unknown code yields null.